The content detail screen no longer builds against the app's current base activity, detail view interface, comment adapter and load-more controller. Its overrides carry names the base class and view interface do not declare, and it calls single-letter methods on the adapter, item animator, layout manager and action bar whose meaning is unclear to anyone reading it. The screen should compile against the current APIs using readable, intention-revealing method names. Its behaviour must stay exactly as it is today: the same login and add-comment requests, the same comment updates, and load-more starting disabled.

Right now this activity extends a raw BasePresenterActivity and overrides getLayoutResId, initViews, setupListeners, restoreState, saveState, onDataChanged, onLoadError, setLiked, setLoadingState and setEditable. Those names no longer line up with what the base activity and ArticleDetailView expect. The sibling activities in the same change move to getLayoutId, initData-style setup, onItemsChanged and onError, and they type the base class with their presenter. The names here also mislead. "restoreState" actually opens LoginActivity with request code 21, and "saveState" opens AddCommentActivity with request code 22. So I rename them to startLogin and startAddComment, and their bodies stay the same. setLiked, setEditable and setLoadingState become onRefreshFinished, showEmpty and showLoading. All three have empty bodies here, so nothing changes in behaviour.

The other half of the problem is the bare calls like commentAdapter.c(), itemAnimator.a(false), layoutManager.b(...) and actionBar.a/b. No one can tell what they do. For the support-library objects I use the real names. Those are setSupportsChangeAnimations(false) on the animator and setOrientation(VERTICAL) on the layout manager. On the action bar they are setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). ArticleDetailActivity gets the same mapping for its action bar, animator and layout manager, which confirms the pairing. On ContentCommentAdapter the calls become notifyDataSetChanged, notifyCommentChanged, notifyRangeChanged and notifyCommentRemoved, and setTopic becomes updateHeader. I still need to check that the adapter declares exactly these names, because CommentActivity maps to the stock notifyItem* calls instead.

The switch in onItemsChanged must keep its shape. Only ItemInsert and ItemRemoved also pass getTopic() to onCommentsChanged, ItemRangeInsert and DataSetChanged do not, and unlisted types fall through. deleteComment becomes a package-private onItemViewClick, and its R.id.delete-only switch does not change. I make it package-private and not private probably because the item-listener class in this package calls it by that name. That needs confirming.

I type the base class as BasePresenterActivity<ContentDetailPresenter>. That would let me drop the casts on getPresenter(), but I leave them in for now to keep the change narrow. The null check on commentAdapter inside the topic-update path must stay, since it can run before initData builds the adapter. In initData the adapter still has to be set before the presenter calls, because onItemsChanged uses it without a check. I update the comment that refers to onDataChanged so it names onItemsChanged.

Other renames follow the collaborators. The AppUtils import moves to com.garvinex.deer.util, matching what another activity does. The load-more builder goes from setLoadingEnabled/setLoadingFooter to setLoadMoreEnabled/setLoadingViewFactory, and setLoadingEnabled(false) on the built controller remains. Loading therefore still starts disabled. In initListeners, setAvatarClickListener and setCommentItemListener become setCommentListener and setTapListener. I should check that each listener type fits the adapter's setter. An avatar listener going into something called setCommentListener looks odd, and I want to be sure the roles are not swapped.

A test should pin down the mapping in onItemsChanged: each ChangeType leads to the right adapter notification, and onCommentsChanged is called only for single inserts and removals. It should also check that startLogin and startAddComment launch the right activities with codes 21 and 22 and forward extras when a bundle is given. Finally, it should confirm that load-more is disabled right after setup and that onItemViewClick ignores ids other than R.id.delete.